Several Robolectric test classes each keep their own copy of a helper that writes a string preference and of a helper that counts rows in the app database. The copies drift apart in signature and detail. The tests should share one version of each, so setup and assertions read the same everywhere.

Today `AppDriver.loggedIn` writes the sync host into the default shared preferences inline before starting the app. `DocumentJobsTest`, `SyncTest`, `LoginTest` and `Cards` each repeat that same preference write in helpers (`device`, `setting`). `DocumentJobsTest` and `SyncTest` each have a private `rows` helper built on `SQLAccess(Database.getReadable()).countQueryRows`. The two `rows` helpers already differ: `SyncTest` takes only a table name, while `DocumentJobsTest` takes a full SQL string with arguments.

`AppDriver` is the one class every test already uses, so I give it two public static helpers, `setting(int key, String value)` and `rows(String sql, String... args)`. `loggedIn` then calls `setting` itself. I keep the SQL-plus-args form of `rows` because it is the more general one. That means the `SyncTest` callers now pass "select * from <table>" themselves.

Once the private helpers go, the unused imports in each test class (PreferenceManager, Application, SQLAccess) go too. No new test is needed. The existing tests should pass unchanged and cover both helpers.